In the quick order screen, the code that limits the height of the attribute list under the class filter stores its limit in a variable named just `y`. That name reads like a coordinate, not a height cap, which makes the logic hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

When the attribute list `rvAttr` is shown, the code reads where `flClass` sits in the window with `getLocationInWindow`. It then takes the screen height and subtracts the height of `flClass`, its vertical position `location[1]`, and `dp2px(52f)`. If `rvAttr` is taller than that result, its layout params height is set to the result. The value is really the largest height the list may take before it runs past the bottom margin. Naming it `y` suggests a position, and `location[1]` right next to it is a true y-coordinate, so the two are easy to confuse.

I'm renaming the local to `maxHeight` and updating its two uses: the comparison and the assignment. I'm not adding a helper or changing anything else. The math, the strict greater-than check and the 52dp margin all stay as they are. No test should need to change, because behaviour is identical. A quick check that the list is still capped on a short screen is enough.